The history model no longer compiles against the updated search-conditions and history-data APIs. The area-top use case result may now be null, and some condition fields have been renamed. The model needs to build again, and the area-top history screen should still get usable, possibly empty, data.

In HistoryModel, getHistorySearchConditionsDataForAreaTop returns whatever createAreaTopSearchHistoryConditionsUseCase gives back inside runBlocking. The use case's result is probably nullable now, so the non-null return type breaks. Rather than making the return type nullable and pushing null checks onto every caller, I fall back to HistorySearchConditionsData(emptyList(), emptyList()). An empty result should render the same as "no history." I pass the arguments positionally, so the constructor's renamed parameters (searchConditionsList, historySearchDispList) don't matter at this call site.

The TSearchConditions copy calls also use old field names. selected_tab becomes tab_kbn. It is fed from the SearchJobPref.lastTabType property rather than getLastTabType(). station_cd becomes eki_cd when a distance sort is forced to OSUSUME. Other callers of these fields probably need the same renames, so that still needs a check. A test should pin down two things: the empty fallback when the use case yields null, and that the forced sort clears eki_cd and area_cd.